The torque methods on RigidBody (applyLocalTorque, applyLocalTorqueImpulse, applyTorque, applyTorqueImpulse) name their parameter "Torque" with a capital letter. That breaks the usual Java lowerCamelCase convention for parameters, and it looks like a type name when read in the source and the generated Javadoc. Please rename it to follow the convention, keeping the behaviour exactly as it is. This is part of a wider cleanup of confusing or inconsistent names across the SDK.

Right now each of the four torque methods on RigidBody takes a Vector3 parameter called "Torque". Each one just forwards it, together with nativeHandle and bodyHandle, to the matching RigidBodyJNI call. The Javadoc @param tags use the same capitalized name. Nothing is broken at runtime. The issue is only readability and consistency: a parameter in PascalCase reads like a class reference, and style checkers will flag it. The same cleanup is renaming misleading locals and fields elsewhere, such as the diagonal in Box.getSize, nativeResourceManager in Kit, and the handle fields in ShapeFactory. This file should match that.

Java parameter names are not part of a method's signature, so renaming them to "torque" changes no binary or source compatibility for callers. The JNI calls stay the same, with the same arguments in the same order. I have to update the @param tag in each method together with the parameter, or Javadoc will warn about an unknown parameter. I also keep the existing comment in applyLocalTorque saying the torque is body-local and that applyTorque is for world space. I am not adding a space after the comma in the JNI calls, to keep the change narrow. No behaviour changes, so there is nothing new to test. A compile plus the existing physics tests, if there are any, should be enough, and a Javadoc build with warnings enabled would confirm the tags line up.